AdTemplate is declared Serializable, but its nested types (bottom navigation list, download settings, guide info, risk indicator) cannot be serialized along with it. Serializing a populated template therefore fails. Full AdTemplate objects, including these nested parts, should serialize cleanly so templates can be persisted or passed between components.

AdTemplate implements Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes, and none of the four nested types, RiskIndicator included, implements Serializable. If the template holds any of them, Java serialization fails with NotSerializableException. The inner classes also carry a hidden reference to their enclosing AdTemplate instance, so instances need an outer object to exist, and the reference would be written into the serialized graph. These classes only hold data such as lists, maps, strings and ints, and they already declare static stub methods, so they probably never need the outer instance.

I plan to make the three inner classes static and add Serializable to all four. That is simpler than marking the fields transient or writing custom readObject/writeObject logic. Their fields look like standard types, and the List and Map contents need to be serializable at runtime. Any code that builds these objects through an outer instance (outer.new Download()) probably needs a look. A test should round-trip a fully populated AdTemplate through ObjectOutputStream and ObjectInputStream and then compare the nested fields.